Several click listeners and fragments refer to the Material bottom sheet dialog through the unclear type name `com.google.android.material.bottomsheet.h`. This makes the code hard to read and ties it to a name nobody recognises. These references should use the library's public `BottomSheetDialog` type instead, with behaviour unchanged.

AttemptAgainClickListener3 keeps the dialog it dismisses as a field typed `com.google.android.material.bottomsheet.h` and takes it as a constructor parameter of that type. The same name appears in ShareOptionClickListener, ShareWhatsappClickListener, the Explore listeners, AskValmerixAiClickListener, and SubCourseFragment's `dialogBuilder`. SubCourseFragment constructs its dialog with this name from `activity`. I want one readable type everywhere. Using `com.google.android.material.bottomsheet.BottomSheetDialog` is clearer than introducing a local alias or wrapper, and it needs no changes to how the listeners use the dialog.

The change must go into every file together. Callers build the dialog and pass it into these constructors, so a mismatch between files would break compilation. DispatchRunnable2 casts to the bottom sheet type and assigns the result to `androidx.appcompat.app.D`. I need to check that `BottomSheetDialog` is assignable there. The null skip comes from the explicit `d != null` check, and the cast stays before that check, so it is not affected. Files I have not updated still need a search for leftover uses of `.h`. A build plus a smoke test that opening and dismissing each sheet still works should cover this.